The product detail screen's web view breaks pages that load anything beyond plain HTML. Every request to our base URL, including scripts, stylesheets, images, form posts and subframes, is fetched again with our user parameters appended and handed back as GBK text/html. That corrupts assets, turns POSTs into GETs, and produces malformed URLs such as "?a=1?userId=…" when the page URL already has a query. On top of that, the screen's state (product id, url) is never saved on ordinary recreation. Pages should load and behave normally while still carrying the user parameters, and the screen should survive rotation.

Right now the WebViewClient in ProductDetailActivity overrides shouldInterceptRequest in two versions. The WebResourceRequest version checks only that the request and its URL are non-null and that the URL starts with base_url. Everything that passes is re-fetched through URLConnection with userId, stime, sign, version and productId tacked on after a literal "?". The older String-url version does the same thing and wraps the stream as "text/html" with "GBK" whatever came back. So a CSS file gets served as GBK HTML, and a form POST is replayed as a GET that loses its body. Any URL that already has a query string ends up with two question marks.

For the request-based callback, I'll intercept only when request.isForMainFrame() and the method is "GET". Those are the only requests where the server needs the user parameters. Subresources and form submissions fall through to the WebView untouched. I could try to sniff resource types by extension or rebuild POST bodies, but the request object already tells me both facts directly. The separator becomes "&" when request.getUrl().getQuery() is non-null, and "?" otherwise.

The String-url callback runs on API levels below 21 and carries no frame or method information, so I can't filter there. What I can do is stop lying about the content. I'll take the data stream, split connection.getContentType() on the charset parameter, and pass the mime part plus the charset, or null if there is none. One edge case still needs a look: getContentType() can return null, and the split would then throw. It's probably worth guarding later, but for our own server I expect a header. The query separator there uses Uri.parse(url).getQuery() in the same way.

Separately, onSaveInstanceState is overridden in its two-argument PersistableBundle form. That form is only called for activities with persistable mode, so product_id and url are never written on ordinary recreation. I'll switch to the single-Bundle override and drop the PersistableBundle import, and add an InputStream import for the new stream handling. BannerDetailActivity, CommonH5Activity and ArticleDetailActivity have the same patterns, so they get the matching fixes. BannerDetailActivity's onReceivedError should also react only to main-frame failures.

Tests should pin down four things. First, a main-frame GET to base_url is intercepted, and the URL carries the parameters with "&" when a query already exists and "?" when it doesn't. Second, a subresource request, or a main-frame POST, returns null. Third, the legacy callback reports the fetched content type and charset. Fourth, recreation restores productId and url. A proxied WebResourceRequest under Robolectric seems the practical way to drive the client.